Admin commands that fail because of a base progression error show only the exception's message text, which can be a raw key or plain string. The player should see the progression error's own properly built chat component, so the feedback stays readable and correct.

Right now, when an admin tool operation fails, the catch path builds its command error from the failure's message. If the message is null it falls back to the exception's simple class name. If the message starts with "evbeza." it becomes a translatable component. Otherwise it becomes a literal component. A BaseProgressionException probably carries structured feedback, such as a translation key with arguments, and that structure is lost once it is flattened into getMessage(). A string alone cannot rebuild the arguments.

So I check for that exception type first and use its component() directly. All other failures keep the existing message logic exactly as it is, including the class-name fallback. I keep this as a single instanceof check rather than a broader rework of how messages are parsed. I also need the import. A test should throw a BaseProgressionException and assert that the command error carries its component. It should also check that non-progression failures behave as before.